The generated sequence-of codecs use inconsistent, misleading local names. In Traces, the per-element variable is `m` when encoding and `newm` when decoding, and in a sibling class a bit counter is called `bytesEncoded`. Readability suffers. Rename for consistency without changing behaviour.

In Traces, the encode loop takes each PathHistory from data.elements into a local called `m` and passes it to PathHistory.encodeValue. The decode loop creates a new PathHistory called `newm`, adds it to the list and then decodes into it. The comment there already calls it "the element". These names are short and unclear, and they differ between the two directions. I'll call both `element`. Each lives inside its own try block, so the rename can't shadow or clash with anything. The add-before-decode order stays as it is, with a partly filled element left in the list on failure.

ProtectedCommunicationZonesRSU gets the same treatment. Its counter adds up the results of encodeLengthDeterminant and encodeValue and is named `bytesEncoded`. Sibling code like encodedBits in Traces suggests these are bit counts, so I'll probably rename it `bitsEncoded`. Other generated classes likely need the same look. Since this is a pure rename, existing encode/decode round-trip tests should still pass and return the same counts.